The error-code lookup method `getHttpErrorStrResId` is misleadingly named. It returns the error message text as a String, not a string resource ID. Rename it across the interface, the base implementation, the manager and the tests so that callers understand what they get back.

In `ErrorCode`, `getHttpErrorStrResId` maps a code to a message string. `getHttpErrorBean` compares that string with the generic `R.string.base_error` text, resolved through the app context. It builds an `ErrorBean` only when the message differs from the generic text, and returns null otherwise. The "StrResId" suffix suggests an int resource ID, which misleads anyone reading `ErrorCodeManager` or implementing `IErrorCode`. I'll rename it to `getHttpErrorMsg` and leave its behaviour as it is. A deprecated alias is an option, but the interface method is abstract, so every implementer has to change anyway.

The rename touches the `IErrorCode` declaration, the override and both internal calls in `ErrorCode`, the `ErrorCodeManager.getHttpErrorMsg(errorCode, msg)` overload, and the existing `ErrorCodeManagerTest` calls. Other `IErrorCode` implementations or callers in the project probably exist and still need a look. The test should keep pinning the same lookups: a code whose handler was unregistered falls back to "generic", and codes 2 and 3 still resolve to their own handlers' messages after a new handler is registered.